The fragment sometimes crashes or leaks background threads when the user leaves it while a load or refresh is still running. After a refresh finishes, the code assumes the fragment still has an activity, and interrupted waiting tasks carry on as if nothing happened. Leaving the screen mid-load should be harmless, with nothing crashing and nothing left running behind it.

Right now two places submit a Callable to an executor. The Callable loops on lock.wait() and catches InterruptedException, but the catch only prints the stack trace, so the task goes on waiting as though no one asked it to stop. The executor itself is never shut down after the submit, so its thread probably stays around after the work is done. On top of that, the AsyncTask's onPostExecute casts getActivity() to AppsBuilderFragmentActivity and calls getPullToRefreshAttacher(json).setRefreshComplete(). If the fragment has already been detached, getActivity() is null and this throws a NullPointerException.

I'll have the catch blocks return 1 so an interrupt really ends the task. I'll call executor.shutdown() right after each submit. shutdown() lets the queued task finish but accepts no new work and lets the thread exit, which fits better than shutdownNow(), since that would interrupt the task we just handed in. I'll guard onPostExecute with a null check on getActivity(). A similar guard is going into UserProfileFragment's error path. Tests should cover detaching the fragment before onPostExecute runs, and interrupting the waiting thread so the Callable returns.